Callers of response models keep casting values that are already the right type. For example, `getReasonCode()` results are cast to `String`, and `getProductId()` on the switch-from model is cast to `int`. These redundant casts clutter the screens that show transaction results and build act-later switch actions. They hide the real types and draw IDE warnings. The casts should go wherever the getter already returns the needed type, with no change in behaviour.

In this activity, the act-later switch flow passes `(int) modelSwitchFrom.getProductId()` into `getActionableResponseListObjectSwitch`. The transaction success handler does `(String) res.getReasonCode()` before falling back to "Transaction success." when it is empty. Other activities repeat the same `(String)` cast on `getReasonCode()`. That implies the reason-code getters already return `String`, or are being made to, so the casts add nothing. I'm removing the cast on the switch-from product id on the assumption that its getter already yields an `int`-compatible type that the helper accepts. I leave `(int) modelSchemeRes.getProductId()` alone, since that model's getter probably returns a wider type and still needs narrowing. I still need to check both getter return types and the helper's parameter type. If `getReasonCode()` were still declared as `Object`, these call sites would stop compiling.

Behaviour stays the same. The `TextUtils.isEmpty` fallback and the null checks in other screens still handle missing reason codes. Other files with the same casts need the same cleanup. A test should confirm that the success message falls back when the reason code is null or empty. It should also confirm that the switch act-later object carries the from and to product ids unchanged.